The preview cards' close (remove) icons size themselves through an icon-size name on the shared dimension tokens that no longer matches the naming in use elsewhere. They should use the current small-icon token so the file keeps compiling and stays consistent with the shared sizing scheme.

In both PreviewCard and PreviewCardWithIcon, the close icon (ic_close, described by common_remove, tinted ThemeManager.secondary) sizes itself with DiditDimensions.iconSizeSmall. Related code now uses a shorter token style: the new ID-methods info button sizes its icon with DiditDimensions.iconMedium. That suggests the dimension tokens are probably moving to iconSmall/iconMedium names, and the old name here may stop resolving. I could keep an alias for the old name on the dimensions object. That would hide the inconsistency, though, so I'd rather point both call sites at iconSmall directly.

The change is only a name swap. Tint, content description and drawable stay as they are. I still need to check that iconSmall has the same value iconSizeSmall had, so the close glyph doesn't change size. I should also search the project for other remaining uses of iconSizeSmall. A build passing is the main check, and a visual check of both cards would confirm the icon size is unchanged.